Several helper classes carry local variable and parameter names copied from elsewhere. In StoreCharHelper's test main, the reply bytes are named after the down-char command. Names should describe what each value actually holds so the parsing code is easier to read and review.

StoreCharHelper's main parses a fixed request and reply without a device. It builds the reply array under a name that refers to the down-char success reply, probably left over from copying DownCharHelper. The bytes are the store-char reply, so the name misleads anyone comparing the two helpers. The same problem shows up across the project. There is a `searchHelper` in UpCharHelper, `setAddrPackage` reused in DataTest, and `result`/`buffer111` as onResult parameters that actually hold the sent request and the received reply.

I'm renaming only and leaving the logic alone: the hex strings, the call to onResult and its argument order stay identical. A rename has no edge cases, but every use of each renamed local has to change together so nothing still refers to an old name. The check is that everything compiles and that the main method prints the same parse result as before.